The state callback that stores a remote search answer into the officer UI state refers to its state holder through an unclear type, A3.H_2, and updates it through an equally unclear method, h. This makes the retry-on-conflict update hard to read and review. It is also out of step with the neighbouring handlers, which are being expressed against the standard Kotlin coroutine state flow. The callback should be written in those same standard terms, without changing which part of the state it updates or how.

Today both the selector-1 branch and the default branch do the same thing. Each reads uiState from the store, copies the current OfficerState and swaps only the remote answer inside its SearchState, using the masks 503 and 1048063 so every other field is kept. Each then loops until h(current, next) succeeds. From the loop shape, h is a compare-and-set. It returns false when another writer got in first, and then the loop re-reads and retries. The trouble is that nothing in the name A3.H_2 or h says so. A reader has to infer the whole contract from the do/while.

The nearby event, action and link handlers now hold their state as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. I want this callback to match them. So I retype both local variables as MutableStateFlow and call compareAndSet with the same two arguments, and I add the import. I still need to check that store.uiState is declared with that type. If it isn't, the assignment won't compile. I'm deliberately not switching to a different update helper, because I want the loop and the copy masks to stay byte-for-byte the same. That keeps behaviour unchanged: still a lock-free read-modify-write that never applies an older snapshot.

The edge case that matters is concurrency. A test should change uiState between the read and the compareAndSet. It should then confirm the loop retries and that the final state keeps the other writer's fields while carrying the new RemoteSearchView. It should also check that selector 1 and the default selector leave identical results.